Documentation comments in the preferences code carry an internal reference tag, "(J28)", that means nothing to someone reading the source. Strip such opaque references so each comment states only what the setting is and its default. This keeps the code readable for new contributors.

The UPDATE_SOURCE key in PreferenceKeys has a Javadoc that says it holds the update manifest's address and that an unset value means UpdateEnvironment.DEFAULT_SOURCE. That part is useful. The comment also carries a parenthetical "(J28)", which is some internal tracking label. Nothing in the comment explains it, and a reader cannot act on it, so it only adds noise. I'll drop the tag and keep the rest of the sentence word for word, because the note about the fallback is the part that tells callers how an empty preference behaves.

This is a comment-only edit. The key name "update_source", its type and its visibility stay the same, so stored preferences are untouched and there is nothing to test at runtime. Similar tags probably sit in other comments elsewhere in the project. Those still need a look and should get the same treatment so the cleanup is consistent.